The warning about swappable constructor arguments, and the unchecked-warning suppression, currently sit above the etMobile field instead of the FormBinding constructor. Readers and doc tools therefore see them on the wrong member. They should belong to the constructor they describe.

In FormBinding, the doc comment about nameEdit/phoneEdit and dividerView/lineView being distinguishable only by argument order is followed by @SuppressWarnings("unchecked"). Right after that come the two "Looked up by id" fields, etMobile and etVerifyCode. So the annotation is a modifier of etMobile, not the constructor. The comment also ends up ahead of etMobile's own doc comment, so it documents the wrong member or none. The constructor gets neither the suppression nor the caution.

I'm moving both below the two field declarations so they sit directly above the protected FormBinding constructor. I'm not deleting them, because the argument-order caution is worth keeping. The same misplaced suppression appears in several sibling binding classes, such as ImageListBinding and ActionButtonBinding, and gets the same fix. Behaviour does not change. A check should confirm the class compiles and that generated docs attach the warning to the constructor.